The Facebook bidder setup in the rewarded (and banner) bidder classes is built through classes and methods with unclear names like d_2.a_2 and a(). The code should use the bidding kit's readable Facebook bidder builder API instead. That makes the bidder setup understandable and maintainable, while the bidders themselves keep behaving as they do today.

Today createFacebookBidder in FacebookBidderRewarded builds the Facebook bidder with new d_2.a_2(mAppid, mAdunitId, FacebookAdBidFormat.REWARDED_VIDEO, facebookBidToken).a(). The type and method names say nothing about what they do, so a reader can't tell this is a builder call. The banner class has the same problem: it calls builder.a(true) to enable test mode and builder.a() to build. I want to switch to FacebookBidder.Builder with build(), and in the banner class setTestMode(true). The constructor arguments and their order stay exactly as they are. The comment about mAdunitId having to be set before tokens arrive still holds.

This only works if FacebookBidder.Builder exists in the bidding kit with the same four-argument constructor. I need to check that, and check whether other code still references d_2. The Tapjoy and AppLovin paths, along with the auction classes a_2 and c_2, are outside this. A test should confirm that the rewarded and banner bidders are built with the same app id, ad unit, format and token as before, and that test mode is still applied when offline.